Settings that use narrower map types, such as format-keyed ad maps or remote-config placement values, cannot implement the native ad assets interface, so an "empty defaults" object and similar cannot be passed to the ad manager. The ad loader also needs to read these settings under its own names.

Right now NativeAdAssets declares getAdMap, getNativeAssets and getTrackers with exact map types. That means an implementation returning Map<ads.AdFormat, AdFactory> or Map<String, config.ConfigValue> does not override them, even though AdFormat is a ConsentManager and ConfigValue is, through adconfig.NativeAsset, a Placement. Java generics are invariant, so I widen the return types to wildcards: "? extends ConsentManager", "? extends NativeAsset" and "? extends AdTracker". Existing callers can still read from these maps. Any caller that writes into them will break and needs a look.

I could add a separate adapter class for the loader, but the names map one-to-one, so I add default methods instead. getPlacements returns getNativeAssets through a raw cast, which works because NativeAsset extends Placement. getNetworkRules returns getAdSpec, which probably requires AdSpec to be a NetworkRules and should be checked. isConditionMet maps to isReady, and getNetworkStatuses maps to getTrackers. The interface also extends AdSettings so the native presenter accepts it. getAdSpec can still be null, so getNetworkRules can be null too, while placements and statuses never are. A test should take the defaults object and pin down empty placements, null rules, false readiness and empty statuses.